The two-account tests for the Impact lens and the Impact lists page switch to the Impact build only partway through. They are still using a session that logged in under the default build, and they flip the flavour around a lambda. This means the Impact behaviour is tested on a login that never went through the Impact build. It also forces an awkward array holder just to get the lens activity out for its screenshot. These tests should log demo5 out and back in under the Impact build. The flavour should go back to what it was after each test, even when the test fails, so no other test inherits it.

Today both Impact tests in TwoAccountsTest wrap their bodies in StartupSessionTest.inImpactBuild with a lambda. The m_session they use was opened in the @Before under whatever flavour the run started with. Only the link handling and the screens opened inside the lambda see the Impact flavour. Because a lambda cannot assign a local, the lens test keeps the activity in an Activity[1] so that Screens.save can run after the block. Two of the other test files that change with this one have the same problem in other forms. ContractDetailsTest sets the "cylerel.flavour" system property itself and restores it in a finally. TwsLinksTest sets it inside a test and restores it in @After from a value captured in a field.

The underlying problem is that the flavour is global state, and the app probably reads it when it starts up and logs in, not only when a screen opens. A session that logged in as the default build and then had the flavour swapped underneath it is a hybrid that no real user ever sees. The fix is to end the current session, set the flavour to "impact", and log in again. Then everything from startup onward runs as the Impact build.

I am using a shared JUnit rule, AppSession.Flavour, rather than another copy of the save-and-restore logic. Each class then declares m_flavour as a rule, and a small logInToTheImpactBuild helper closes m_session, calls m_flavour.set("impact") and calls logIn() again. I am not keeping the lambda helper and simply moving the relogin inside it. That would still leave the restore tied to the block's scope and still need the array holder. With the rule, the restore belongs to the test's lifetime. JUnit rules wrap @Before and @After, so the property goes back only after stop() has closed the Impact session. The restore also happens if an assertion fails partway through. Each test class gets the same helper under the same name, so the pattern reads the same everywhere.

With the lambda gone, the lens test can hold the activity in a plain local. The screenshot call moves up into the straight-line body, and the body otherwise keeps the same steps. It opens tws://lens, checks that the started activity is ImpactFinLensWebAppActivity with acctId=DU5550051 in its URL, and picks the second account from the spinner. It then expects DU5550052 in the web view, in the spinner text and in Control's current account. The lists-page test likewise keeps its checks: the explore page shows account_selector_container, and the popularLists page has it GONE.

There are edge cases to watch. logIn() reassigns m_session, so @After closes the new Impact session, not the old one. If the relogin itself throws, @After will call close on a session that is already closed. I still need to check that AppSession.close tolerates being called twice, or the real failure could be hidden. Any test that relies on inImpactBuild elsewhere should probably move to the same pattern. Once nothing calls it, the helper in StartupSessionTest may become dead code, and that needs a look.

The tests should pin down several things. Account switching in the Impact lens reloads the web app with the chosen account. The chosen account becomes Control's current account. The explore page offers the chooser, and the lists page hides it. All of this must hold under a genuine Impact login. The rule should also be trusted to leave the flavour unset or at its prior value, so the default-build tests in the class keep running as the default build whatever order JUnit picks.